Several screens (the cashier cart, the purchase goods-in form, the new-order form, the QRIS/transfer payment step and the account state) need small data holders that the shared UI model file does not provide. Code that refers to them, including Java callers, does not build today. A few existing models also lack the alternate property names those screens use: a transaction type's kind, and the login user name and password flag on the feature flags. I want these holders and names available, with Java-visible fields and editable Compose state where a form changes them, so the screens build and can bind to them.

The model file in app.ui holds plain data classes for the API: ProductUnit, Product, TransactionType, SaleItem, Payment, Supplier and FeatureFlags. A pattern runs through all of them. The constructor keeps the API's own field names, and the body declares @JvmField aliases that screens read under other names. TransactionType already exposes code, label and category this way, and FeatureFlags exposes brandName, branches and branchId. The failures come from screens asking for names and holders that are missing. I will follow the existing pattern rather than rename constructor parameters, which could break the JSON mapping and every current caller. So TransactionType gains kind, another alias of arah, and FeatureFlags gains username and hasPassword over user and adaSandi.

For the new holders I need to pick between data classes and plain classes. The cart line and the digital payment are values, so they become data classes. The cart line holds a product id, a Double quantity and a nullable unit name, where both null and an empty string mean the base unit. Anything that reads it has to treat those two the same. The digital payment holds the sale id, whether QRIS was used, the amount, the admin fee and the cash handed out. It also gets aliases (transactionId, qris, amountPaid, cashChange) for the callers that use those names. The purchase row and the order line are different: they carry MutableState<String> for the unit, quantity and price or variant texts that the form edits live. These should be plain classes with identity, because a data class would compare rows by their product and their state-holder objects. That needs the MutableState import. The Java callback that handles a purchase row's fields writes straight to unitState, quantityState and priceState, which is why every field must be @JvmField and not hidden behind a getter.

The account state also needs a session holder and a settings holder. Nothing reads their members yet, so empty classes are enough for now. I will note that in their doc comments so nobody assumes they carry data.

Tests should check that each alias returns its source value: kind equals arah, username equals user, hasPassword equals adaSandi, and the DigitalPayment aliases match their fields. They should also check that data-class equality of DigitalPayment and the cart line depends only on the constructor values. The purchase-row callback needs a test that field 0 sets the unit, field 1 the quantity and any other index the price. Call sites that build cart lines need a look at how they handle a null versus an empty unit name.